List fragments built on the shared section-list base get no notice when a user lets go of a row's seek bar. They also get no per-row notice when a row's checkbox or switch is toggled, because the toggle handler does nothing. Screens like My Stations need both events to react to those row controls.

In SectionListBase, onItemToggle is an empty stub. A subclass can only learn that a row's CompoundButton changed by overriding that method. There is also no hook at all for a seek bar being released. The event forwarder that bridges the adapter's listener to this fragment has nothing to call for that event. I plan to add onListItemSeekBarReleased(item, position, progress). By default it returns false, meaning "not handled", which matches the other boolean hooks nearby. The forwarder's new onItemSeekBarReleased will delegate to it.

For toggles, I'll keep onItemToggle and make it call a new onListItemCheckedChanged. Subclasses that already override onItemToggle keep working, and newer subclasses can use the list-item-named hook. A test should check that a toggled row reaches onListItemCheckedChanged with the same item, position, button and checked state. It should also check that releasing a seek bar passes the progress through and returns the subclass's answer. Existing onItemToggle overrides that skip super probably need a look, since they will not reach the new hook.